On the customize screen, Save only drops the bare generated bot into the gallery, and Share does exactly the same thing as Save. Nothing the user picks on that screen ends up in the exported image: not the background style, not the wallpaper size. Save should store what the user actually composed in the pictures collection and remember where it went. Share should hand that same image to the system share sheet, so people can send their result to others without saving it first.

Today ResultCoroutine reads resultBitmap from the view model's ResultUiState. If there is none it returns, and otherwise it calls imageGenerationRepository.saveToGallery and writes the returned Uri into the state with the 4091 copy mask. SceneScreen passes the same onSave lambda for both the save and the share slots of PreviewScene. That is why Share behaves as Save, and why the exported image ignores optionSelections such as the background and size.

Rather than writing a second coroutine class for sharing, I'm giving ResultCoroutine a share boolean. I keep the old two-argument constructor, which defaults to false, so existing callers still compile, and create() carries the flag through. The body stops touching the bitmap. It delegates to a Kotlin export(viewModel, share) in ExportActionsKt. That function builds the bitmap: the bot alone when the size is 0, otherwise an off-screen render of SceneScreen.composition. It writes the bitmap to a cache file, then either copies it into MediaStore or starts a chooser with a provider URI.

The null check moves with the bitmap. export returns null when no bot is loaded, so the coroutine must not store a null Uri. It also must not record the share URI as the saved location, which is why the state update now only runs when saved is non-null and share is false. On the screen side, onShare launches the coroutine with true, and onSave points at the view model's saveImage, which probably still needs a look.

Tests should cover four cases:
- With no bot loaded, nothing changes.
- Save records the media URI.
- Share leaves the saved field untouched and fires an ACTION_SEND chooser.
- A non-zero wallpaper size exports the rendered composition rather than the raw bot.